On the personal salary-offset screen, when both the wage list and the welfare list come back empty, only one tab shows its empty-state message and the other shows a blank page. A user who has not joined a company also sees the wage/welfare tabs and pager under the "join company" prompt, which should not appear in that state. Loading another page of either list can also crash if the server returns no list. Each tab should reliably show its own empty message, the tabs should be hidden for users without a company, and paging should end cleanly on a missing page.

Both the wage-list and welfare-list setters build their empty state from the single `emptyView` field. The first call inflates `R.layout.empty_staff_manage`. Later calls take the existing view out of its current parent and give it to the calling adapter through `setEmptyView`. The comment on that code already describes one view shared by both tabs. Because a View can have only one parent, whichever tab sets the empty view last takes it from the other. If both lists are empty, the first tab is left with no empty view at all. The welfare branch also rewrites the description text to "没有发福利记录", so the shared view carries whichever message was set last.

The fix that follows from this is to give the welfare tab its own view, `wealEmptyView`, and leave `emptyView` for the wage tab. I keep the same lazy inflate and detach-on-reuse pattern, because that pattern is still needed when the same list is reloaded and `setEmptyView` is called again on the same adapter. I will update the wage-side comment to say each tab has its own empty view. I considered inflating a fresh view on every empty result instead. That would avoid the detach step, but it would throw away a view on every reload for no real gain, so I keep one cached view per tab. The detach branch casts `getParent()` to ViewGroup and calls `removeView` without a null check. Whether the parent can ever be null at that point still needs a look, but I am not changing that here.

In the not-joined-to-company state, the code shows the background image, the "not joined" text and the join button, and it currently also makes `mTabLayout` and `mViewPager` visible. Those should be GONE so the prompt stands alone. That method still calls `setupViewPager()`. I leave that call in place so the pager is ready when the state changes, and hiding the views does not depend on it.

`appendWageList` and `appendWealList` pass `data` straight to `addData`. The null check only happens afterwards, where a null or short list (fewer than 10 items) triggers `loadMoreEnd`. `addData(null)` probably throws inside the adapter. I will guard the add with a null check and keep the `loadMoreComplete` then `loadMoreEnd` order, so a null page simply ends paging.

Tests should check four things. With both lists empty, each tab shows its own empty view, and the welfare tab shows "没有发福利记录". Reloading either list as empty again does not take the other tab's view. Appending a null page to either list does not crash and marks load-more as ended. In the not-joined state, the tab layout and the pager are hidden.